Calls to findViewById throughout the app are still wrapped in explicit casts to TextView, ImageView, ListView, ViewGroup and similar types. The current SDK and support library make findViewById generic, so the target type is inferred and these casts are redundant. Lint and the IDE flag each one, which adds noise and hides warnings that matter. The wanted outcome is that every findViewById call in this fragment, in its view holder, in its title bar setup and in the related UI classes reads without a cast, and that runtime behaviour stays exactly as it is.

In this fragment, findViewById results are cast by hand in several places. The baoming TextView in the setup code is one. The adapter's bindView casts the row's image1 before passing it to GlideUtils.LoadContextCircleBitmap, and casts text2 before setting its background. The Holder constructor casts image1, text1, text2, flowLayout, gridView, tabLayout and viewPager. The title view casts menu1. Each cast only repeats a type that the assignment target, or the parameter type of LoadContextCircleBitmap, already states. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type and the cast is a redundant-cast warning.

The fix is to drop each cast and leave everything else alone. I'm not changing the view IDs, the listeners or the declared field types, because those types are what inference needs. The one spot to think about is the Glide call. With no cast, T gets inferred from LoadContextCircleBitmap's parameter. That works if the method has a single overload taking an ImageView. If GlideUtils turns out to overload it with other View-like types, the call becomes ambiguous and won't compile, so I'll check that while building. SchoolConsultFragment makes the same edit to the same call, so both have to build. In that file the ImageView import also becomes unused and goes away. In this fragment, ImageView is still used for menu1 and the Holder's image1 field, so its import stays.

On behaviour: the explicit cast and the inferred generic cast both fail at runtime with a ClassCastException if a layout ID points at the wrong widget type. Removing the cast doesn't weaken or strengthen any check. It's purely a compile-time cleanup. Null results from a missing ID still show up where they did before, at the first method call on the view.

The same cleanup has to go through the other UI classes that still cast: BaseBarActivity, QToast, both DialogUtils copies, HintDialog, MyImageAdapter, and the Rong message providers NoticeView, PhoneView, PhoneInviteView and EvaluateView, plus any remaining files I find by searching for the "(… ) findViewById" pattern. There's no new logic to test. The check is that the project compiles with the redundant-cast inspections cleared. A quick smoke run of the school detail screen should confirm the teacher list, the title menu icons and the holder views still bind.